The function classes built on Boolean2IntFunction, and the Reference2IntFunction-based class, each expose two Object-keyed lookups and two Object-keyed removals. One set returns Integer under unclear suffixed names (get_2, remove_2). The plain get(Object) and remove(Object) return Object and go through a different helper. Callers using the ordinary names should get the Integer-typed behaviour, each operation should have one implementation, and these classes should be valid, compilable Java.

Right now each class has get_2(Object) returning Integer, forwarding to $default$get_2, and a separate get(Object) returning Object, forwarding to $default$get. remove_2 and remove follow the same pattern. There are also hand-written Object-typed getOrDefault(Object, Object) and put(Object, Object) beside the Integer-typed ones. Two methods with the same name and parameters that differ only in return type are not legal Java source. So the Integer variants live under the suffixed names, and anyone calling get or remove by its real name lands on the Object-returning path. I want get(Object) and remove(Object) to return Integer as covariant overrides forwarding to the _2 helpers, and I want to drop the Object-returning get, remove, getOrDefault and put. The Integer-typed methods then satisfy the erased generic signatures, and the compiler can supply any bridges. Keeping both sets under a renamed Object variant would only move the confusion.

The same edit repeats across every sibling class: the Boolean2Short, Boolean2Object, Boolean2Reference, Boolean2Long and composed variants, plus the Reference2Long one. The Javadoc that still describes get_2 versus get, and "remove_2 returns Integer", will be stale and needs rewording. Whether $default$get and $default$remove still have callers needs a look. A test should call get and remove with a Boolean key and check they return an Integer equal to the boxed primitive result. It should also reach getOrDefault and put through the generic interface type and confirm they hit the Integer-typed implementations.